The preferences helper that EvapAvtivity imports has moved. It now lives in app.diag.decode, and its reading and writing methods have new names. The help-page loader on WebViewHelper was renamed as well. Because of this, the evap screen no longer compiles against the current helpers. Other activities, such as WelcomeActivity, TransmissionActivity and PerformanceActivity, are being brought in line the same way. The evap screen needs to build again while keeping its behaviour. It must still count and time its sessions under the same preference keys and load the help page into its web view as it does now.

EvapAvtivity uses the preferences helper in three places. While setting up views, it reads "userinfo_moduleevap_times" into usageTimes, casting to Integer with a default of 0. In onDestroy, inside a try whose catch swallows every exception, it stores usageTimes + 1 under that key. It also adds the session's elapsed seconds, measured from startTime, to the stored "userinfo_moduleevap_time" total. Separately, the help dialog loads webUrl through webViewHelper. The helper class now sits in app.diag.decode. Its get/put are called getPref/putPref, and the web loader is loadUrl rather than loadPage. So this file fails to build until it uses the new names.

The other activities are moving the same way: they switch the import and call getPref/putPref with unchanged keys and defaults. I'll follow that exactly and not add a local wrapper or keep an alias to the old class. A one-to-one rename keeps the stored data compatible. The key strings, the Integer defaults and the (Integer) casts all stay as they are. The comment already warns that the cast assumes an int is stored, and nothing about that changes. The try/catch in onDestroy stays too, so preference failures still don't keep the listener removal after it from running. The WebView settings around the load call are left alone.

I still need to check that getPref really returns Object, as the casts here assume, and that putPref takes the same (context, key, value) shape. If either differs, the casts or the int arithmetic would need a second look. A check should confirm two things. First, opening and closing the evap screen twice raises the times counter by two. Second, the time total only grows, adding roughly the session length each time. The help dialog should still load its page.